In the player bounce handler, the per-dimension void threshold is held in a local variable called `height1`. The name says nothing about what the value is. It is the Y level below which a player counts as in the void and gets launched back up, and the level at which the temporary void block is checked. The name should say that, so the dimension defaults and threshold checks are easy to follow. It should also match the sibling bounce handlers, which are being given the same clearer name. Behaviour must not change.

The player bounce procedure declares a local double, `height1`, and sets it to 0. Inside the launch-enabled branch it fills the value per dimension. If `VoidHeightPerDimension` is the -9999 sentinel, the default is -64 for the overworld and unknown dimensions and 0 for the End and Nether. Otherwise it uses the configured value for every dimension. The variable is then read in several places: the two `getY() < height1` checks that clear Landed and add 0.2 to Launcheight, the `else if` bounce branch that tests `getY() < height1 + 1` and looks up the block at `BlockPos.containing(x, height1, z)`, and the final `<=` check that only zeroes fall distance over the temporary void.

There is no bug here. The need is readability and consistency. `height1` hints that there might be a `height2` and says nothing about what the number is for. Readers of this method already have to track Launcheight, Landed and the sentinel logic. A name that states the value is the void threshold removes one mental lookup. The sibling handlers are being renamed to `voidheight` at the same time: the mob variant, the other player variant, and the one that used `Ytruetemp`. Using the same name here keeps the family aligned, so a fix in one file maps directly onto the others.

I considered going further, for example pulling the four-way dimension branch into a helper that returns the threshold. That branch really only differs by default value. That would change structure and could subtly alter evaluation order or null handling in `WorldVariables.get(world)`, which is more than a rename should carry. It would also diverge from the sibling files, which keep their branching. So I'm keeping it to a pure local rename: the same declaration, the same initial 0, the same assignments and comparisons, with only the identifier changed.

Since this is a local variable, nothing outside the method can refer to it, so no other code depends on the old name. The risk is missing an occurrence and leaving a stray `height1`. That would fail to compile rather than misbehave, so a build is itself the check. Comments also deserve a look. The comments in this method describe the threshold in words and don't name the variable, so they can stay. The other player variant's comment did mention `height1 + 1` and is being updated there. I need to keep the operators exactly as they are: `<` for the bounce, `<=` for the fall-distance clear, and `+ 1` in both block checks. The comments rely on that `<` versus `<=` distinction.

Elsewhere, the item-toss handlers are being renamed from `onGemDropped` to `onItemTossed` in the same pass. That is the same naming cleanup and doesn't touch this file.

A test should pin down behaviour being unchanged. With the -9999 sentinel, an overworld player at Y just below -64 gets Landed cleared and Launcheight raised by 0.2. An End or Nether player is treated the same below 0. A player at exactly threshold + 1 over the temporary void has fall distance zeroed but isn't bounced by the `< voidheight + 1` branch. With a configured `VoidHeightPerDimension`, every dimension uses that value. Running these against the renamed code should give identical results.